The passcode screen no longer builds. It reads a stored fingerprint-use state and a flag for whether the device can read fingerprints, but neither is declared on the class. It also calls helpers by names that no longer match the project: the custom-dialog import, the sign-out-after-five-failures call, the lock-screen intent launcher, and the dialog it cancels before starting fingerprint. The lock screen's logout action uses the same stale sign-out call. Both screens should compile again and keep their behaviour: fingerprint on resume, sign-out after repeated failures, and setup finishing correctly.

Today the passcode activity checks `lockState == 2 && passcodeMode == PasscodeMode.NORMAL` on resume, cancels `dialog`, and starts fingerprint reading. In both passcode-check paths it calls `signOutWithProgress()` once `failedCount >= 5`. When setup ends and `mIsFingerprint` is false, it calls `createLockIntent()` and then `finishAffinity()`. `lockState` and `mIsFingerprint` are read in several methods, so they have to be members. I declare them as private fields with defaults of 0 and false. Where they get assigned still needs a look. With those defaults, a resume that happens before they are loaded will not start fingerprint, and setup will take the no-fingerprint branch. That is the cautious direction.

For the renamed helpers, I point the callers at the names the project probably uses now: `signOut()`, `intentForLockActivity()`, `authDialog`, and `showCustomDialog` from its new package. I could instead add thin wrappers under the old names. That would leave two names for the same thing, so I won't. I still need to confirm two points. First, `signOut()` should give the user the same feedback the progress variant did. Second, `authDialog` should be the dialog that is open while fingerprint is pending, so cancelling it on resume still pairs with `onPause`. `LockActivity.onAction` moves to `signOut()` too. The comment above its new retry fields reads like a copy of the fingerprint comment, and it is worth correcting.

Tests should cover four things. A fifth wrong passcode signs out in both check paths. Resuming in NORMAL mode with fingerprint on cancels the auth dialog and starts fingerprint. Any other mode or state leaves both alone. Finishing setup without fingerprint support launches the lock activity and finishes the task.